The toolbar-style buttons on the route planning screen are meant to tint while pressed and then go back to normal. On release or cancel, though, they get back a snapshot of the view instead of their real background. So the button can stay discoloured, or lose its proper drawable, after a tap. The button should look exactly as it did before the press once the finger lifts or the gesture is cancelled. Other screens with the same press effect show the same fault.

In `onTouch`, ACTION_DOWN turns on the drawing cache and swaps the background for a discoloured copy of that cache. ACTION_UP and ACTION_CANCEL then set the background to `new BitmapDrawable(view.getDrawingCache())`. The fault is that this cache comes from the view's current drawing. Once the tinted background is in place, that cache probably reflects the tinted state, so "restoring" it keeps the discoloration. It also replaces the original drawable with a flat bitmap copy, even when it was something richer such as a resource drawable. The fix is to keep the real background: capture `view.getBackground()` in a `pressedBackground` field before the swap on ACTION_DOWN, and put that object back on up or cancel. I could hard-code a resource the way some other handlers in the project do. This listener may serve buttons with different backgrounds, though, so saving whatever was there is the general answer.

There are edge cases. The field is shared by every view this handler serves, so overlapping presses on two buttons could restore the wrong drawable; with single-touch taps that is probably fine. If an up or cancel ever arrives without a prior down, the field is still null and the background would be cleared. The drawing cache also stays enabled after the press. The same change belongs in the other copies of this touch handler. A test should press and release, then press and cancel. Each time the background should be the same drawable instance as before, and repeated taps should never compound the tint.